The layout list's last row, the one that starts a fresh saved layout, shows the English word "New" written straight into the code. Every other menu word lives in the app's string resources, so this one cannot be translated or changed in one place. It should be read from there like the rest.

Today gn's composition draws one row per saved layout name and then a final row whose label is the literal "New". That row pairs with a ks1 of null and an empty string, so the save dialog opens empty with "Save". The gradient menu rows elsewhere already read their words through PlaceholderTexts.get with an R.string id. I want this row to do the same, with an entry I'll call layout_list_new, instead of keeping a one-off literal. That way the words stay consistent and can be localised.

Only the label changes. The ks1(null, "") action, the not-chosen state and the row styling stay as they are. The saved-name rows keep the user's own names and need no lookup. I also need to add the layout_list_new entry to strings.xml. I'll update the file comment to say the word is a placeholder. A test should check that the last row's text equals the resource's value and that tapping it still opens the dialog empty.